TripStore has no way to remove a business trip, so a trip the user no longer wants stays in the list. Deleting should hide it from the trip list, and the removal should reach backup and sync instead of the trip silently disappearing or coming back. Callers also want a short save alongside it.

Today TripStore can save a trip through saveTrip and list trips, but it has no delete. Its JsonFileStore keeps a map of SyncRecords by uuid. If I just drop the entry from the map, backup and sync would have nothing telling them the trip is gone, and it would probably reappear from another copy. So I mark the record as deleted instead. Under the store's lock I read the current map and look up the uuid, returning early when it is missing. Then I copy the map and put in a new SyncRecord with the same type, group, location and data and the deleted flag set. I write that map to the file and update the state holder. For the new version I take the clock value, but never less than the previous modifiedAt plus one, so the deletion always sorts after the last edit even if the clock lags. Checked exceptions get rethrown with sneakyThrow, like the neighbouring code does. I also add save as a plain alias for saveTrip.

Tests should pin down three things. After delete, listTrips leaves the trip out, which means listTrips must skip deleted records, and that is worth checking. The stored version must be strictly greater than the old modifiedAt when the clock is behind. Deleting an unknown uuid must leave both the file and the state unchanged.